The end-time setter on track elements is named `setEndTime_2`. The name hides that the call can refuse a value and returns whether it applied it, and it does not match its sibling `trySetStartTime`. It should carry a name that says it may refuse, and every caller should use that name.

`TrackElement.setEndTime_2` rejects any time below `startTime`, returns false in that case, and otherwise assigns `endTime` and returns true. Callers use it next to `trySetStartTime`, which also returns a Boolean and whose name already signals that it can refuse. The `_2` suffix tells a reader nothing, so it is easy to read the call as an unconditional assignment. That matters in the drag paths, where the end is set before the start or vice versa. I am renaming the method to `trySetEndTime` and leaving its body as it is. Renaming keeps things simpler than adding a second, unconditional setter, and behaviour does not change.

Besides `VideoTrackView`, the callers to update are `SubtitleTrackView`, `NormalTrackView`, `InnerFragmentTrackView`, `EditVideoOperationalLayout`'s two split routines, and `SubtitleTrackGroup`. A project-wide search should catch any others. Existing move, trim and split tests should pass unchanged. One check worth adding: a value below `startTime` returns false and leaves `endTime` untouched.